The shared helpers have been reworked toward idiomatic Kotlin. External-storage writability on DeviceHelper is now read as a property, and the file-to-Uri helper is called on the File itself. IntentHelper still uses the old call forms: free-function null-or-empty checks, a call-style writability check and a two-argument Uri helper. It no longer lines up with the helpers and will not build. IntentHelper should use the current forms while keeping its behaviour: broadcasting, action-name expansion, media-file creation, app-installed checks, activity launching, Play Store and browser opening, and file attachments.

IntentHelper guards most of its entry points with a free function, isNullOrEmpty(x). This covers broadcastMessage, the action-name expansion, isAppInstalled, launchActivityForAction, openProductPageInGooglePlay and openUrlInBrowser. getOutputMediaFile checks DeviceHelper.isExternalStorageWritable() as a call. Two places build a content Uri from a File with uri(file, context): the media-file Uri path and sendFileAsAttachment. FileHelper, DebugHelper and BitmapHelper are moving to the property form of the writability check and to receiver-style checks. This object has to follow them, or it is the one place still calling shapes that no longer match.

For the string guards I can rely on Kotlin's standard isNullOrEmpty on the receiver. It is defined on CharSequence? and so accepts the non-null String parameters used here. I see no reason to keep a separate helper for something the standard library already does. The meaning stays the same: null or empty means skip. Each parameter here is already typed non-null, so in practice the check only rejects "". The writability check becomes a plain property read, matching how FileHelper and DebugHelper now use it.

For the Uri conversion I call the helper on the File: fileUri.uri(context) and imageFile.uri(context). In the media-file path, fileUri is the non-null value inside the let, so the call works without a safe call. I still need to confirm that the receiver form exists with that signature and that it resolves to the same FileProvider-style conversion as before. If it differs, sendFileAsAttachment could start handing out a different kind of Uri. I should also check that removing the old free-function imports does not leave a name that is now unused or clashes.

Behaviour should stay unchanged. broadcastMessage with an empty string sends nothing. The action-name expansion leaves retVal null for empty input. isAppInstalled returns false for an empty package name. The two open methods return early without starting an activity. getOutputMediaFile returns null when storage is not writable. None of the guards are negated differently than before: each `!isNullOrEmpty(x)` becomes `!x.isNullOrEmpty()`, and the plain forms in the two open methods stay plain.

Tests should pin down those early returns for empty strings and the null result when storage is reported not writable. They should also check that a real File passed through sendFileAsAttachment or the media-file path still yields the same Uri it did before. Beyond that, the whole module should compile with no remaining references to the old call-style helpers in this object.